Activities in the user app look up layouts, view IDs, drawables and strings through a hand-kept AppResources holder with nested classes such as LayoutRes and IdRes, not through the R class that the Android build generates. That extra layer has to be kept in step with the resource files by hand, and it differs from what every Android developer expects to read. Screens such as TestConvertActivity should refer to their resources through the standard generated R class, with no change in what they show or how they behave.

TestConvertActivity imports com.alsalio.android.user.AppResources. It sets its content view with AppResources.LayoutRes.activity_test_convert. In initViews it finds the city grid, service radio group, input field, confirm layout and clear button through AppResources.IdRes constants, and onCreate wires service_sure_tv the same way. The resource names themselves (city_choice_gv, service_choice_rg, service_input_et, service_sure_ll, clear_address, service_sure_tv) match the XML resources, so the holder only adds a level of indirection over what aapt already generates. The fix is a direct one-for-one swap: import com.alsalio.android.user.R, then use R.layout.* and R.id.* with the same names.

Another option would be to keep AppResources and make each of its constants point at the matching R value. That still leaves a second source of truth that can drift from the resources. A plain replacement is simpler and fits how the rest of Android code reads.

The swap has to be done across the whole module. PwdCheckActivity, MyBankCardActivity, ChangeNameActivity and ChangePasswordActivity use the same holder, including DrawableRes and StringRes. Some of them import nested classes such as AppResources.IdRes directly, so those import lines have to change too, not just the qualified references. Other files probably do the same and still need a search for any remaining AppResources reference. Whether the holder class can then be deleted depends on nothing else using it. Every renamed reference must exist in R with the same name, or the build fails. The compiler catches any mismatch, so a successful build is the main check. Beyond that, a quick launch of this screen should confirm that the layout inflates and that the grid, radio group and buttons are found and respond as before.